The landlord picker in the defect form needs a complete, working menu. Opening it should list every stored landlord. It should also offer a "none" entry at the top, so that a landlord chosen earlier can be cleared again. Any choice should close the menu. The field should show the usual dropdown arrow. Its hint for an empty landlord list should use the same wording as the other landlord selection texts. Without this, a wrong landlord assignment on a defect cannot be undone from the form.

Today `LandlordDropdownContent` builds a read-only `OutlinedTextField` anchored with `MenuAnchorType.PrimaryNotEditable`. While `landlords.value` is empty, its supporting text shows `R.string.form_no_landlords`; otherwise the supporting text is null. The menu's content lambda calls `LandlordMenuItems(viewModel, landlordMenuExpanded, landlords)` and dismissal sets `landlordMenuExpanded.value` to false. What those items contain and offer is what I need to settle here. The field probably also wants a trailing icon that follows the expanded flag. I still need to check where that icon is wired in.

I'll add the menu items in this file. The first entry is a "none" item that calls `viewModel.onLandlordSelected(null)`. After it comes one `DropdownMenuItem` per landlord, passing `landlord.id`. Each onClick also sets `landlordMenuExpanded.value = false`, so every choice collapses the menu. Putting clearing inside the list is simpler than a separate clear button next to the field, and it keeps the field a plain read-only anchor. For the icon, a small wrapper around `ExposedDropdownMenuDefaults.TrailingIcon` keeps the call site short. It reads `landlordMenuExpanded.value`, so the arrow flips with the menu. I also switch the empty hint to `R.string.landlord_select_empty` so all picker texts share the `landlord_select_` prefix.

Edge cases: with no landlords the menu still holds the "none" entry. The hint below the field explains why nothing else is listed. I need to check that `onLandlordSelected` in `DefectFormViewModel` accepts a nullable id. Both new string resources must exist, including in any translations, and I should check whether `form_no_landlords` is still used elsewhere before deleting it. A UI test should cover three things: the "none" item comes first and clears the selection, choosing a landlord passes its id, and the menu closes after each choice.